The game screen code is full of bare magic values: the path-finding wave uses -1, -66 and -42 to mean "free cell", "blocked cell" and "cell on the chosen path". Scene changes jump to raw numbers like 0, 18, 19, 20 and 21. The saved-game record is deleted by a hard-coded name string in two places. This makes the path-finding and end-of-level logic hard to read and easy to break when numbers are mistyped. Please replace these with the project's named values, with no change in game behaviour.

Today `hasPath` seeds the wave by giving every empty cell a wave of -1 and every occupied cell -66. It then spreads distances outward from the start cell into neighbours whose wave is still -1. After that it walks back from the target and stamps -42 on each step of one shortest path. The move animation in DM_MOVE reads those -42 marks to pick its next direction, and every step of the move resets the vacated cell to -1. All of these meanings live only in comments, some of them in Russian, so anyone reading the move code has to go back to `hasPath` to learn what -42 means.

I plan to use `Cell.WAVE_EMPTY`, `Cell.WAVE_UNREACHABLE` and `Cell.WAVE_PATH` wherever the wave is set or compared against these sentinels. No other file changes, so I need to confirm that these constants already exist on `Cell` and hold exactly -1, -66 and -42. This matters because I am leaving the loop-exit check `cells[toX][toY].wave != -1` as it is, and it will only stay correct if `WAVE_EMPTY` is -1. I also update the comments near DM_MOVE and the walk-back so they name `WAVE_PATH` rather than the bare number.

The end-of-level code has the same problem. Winning or losing calls `delRS("qlines.save")` and then `setNextScene` with 18, 19, 20 or 21. The soft-left key goes back with `setNextScene(0)`. I switch these to `RS_GAME`, `SCENE_LEVEL_END`, `SCENE_FINAL`, `SCENE_LEVEL_DONE`, `SCENE_LEVEL_FAIL` and `SCENE_MAIN`. Each must map one to one onto the old numbers, and `RS_GAME` has to be the same "qlines.save" string. If it were not, finishing a level would stop deleting the stored game, and a stale save would come back. I still need to check where these constants are declared and what they hold. The `gameLevel==-42` test stays as it is. It compares the level number, not a wave value, so it probably means something else entirely, and tying it to `WAVE_PATH` would be misleading.

There is one small cleanup in the bonus-colour code. In four places `switch((short)((ran-1)/3))` casts to short before switching. `ran` is an int that is forced into 1..18, so the quotient stays within 0..5, and an int switch behaves exactly the same. The cast only adds noise, so I drop it in all four copies. Merging those four copied blocks into one helper would be a bigger refactor and a different task, so I am not doing it here.

I am choosing named constants over something heavier, such as an enum or a separate path-flag field on `Cell`. The `wave` field is a short that holds both distances and sentinels, and the loop writes `iterator+1` into it directly. Named shorts keep that arithmetic and the storage exactly as they are. Edge cases stay the same as long as the values match. The start cell is still reset to 0 after being marked as occupied, and the walk-back still leaves the start cell unmarked. The neighbour order stays left, up, right, down when marking and up, down, left, right when moving.

A test should pin down that the behaviour is unchanged. On a board with a known layout, `hasPath` should return false when the target is walled off and true otherwise. After a true result, the cells marked as path should form one contiguous shortest route that does not include the start cell. A second check should show that winning, losing, reaching level 24, and the back key still lead to the same scenes as before, and that the saved game record is deleted on both win and loss.